In the "my gifts" screen, the activity keeps the next page number to request in a public field named `i`. The class comment, the method comment, the paging callback and the pull-to-refresh handler all lean on it. A one-letter name reads like a loop counter and hides the fact that it drives pagination state. That makes the load-more and refresh logic harder to follow and easy to misread. I want the field to have a name that clearly says it is the next page to load, with the comments matching. Paging behaviour must not change.

Right now `initData` sends `i` to `UserHttpBiz.MyGift` as the page to fetch. In the success callback, when `i == 1` it clears `data`. On a non-empty result it appends the items, reads `TotalPage` from the first item and increments `i`. On an empty result with `i > 1` it shows the "已加载至最后一页" toast. It then enables pull-to-load only while `i <= TotalPage`. `onRefresh` resets `i` to 1 before reloading. So `i`, together with `TotalPage`, is the whole paging state, and its name gives no hint of that. The class comment and the comment on `initData` have to explain it by hand.

The fix is a straight rename to `page`, applied to the field, every read and write in `initData`'s callback, `onRefresh`, and both doc comments so they say "page". I'm keeping the logic exactly as it is: same comparisons against 1, same `<= TotalPage` check, same increment only on a non-empty result. I considered renaming `TotalPage` or splitting the state into a small pager object. A rename is the smallest change that fixes the readability problem without risking behaviour, so I'm leaving both of those out.

The field is `public`, so before renaming I need to search the project for any outside reference to `MyGiftActivity.i`, such as an adapter or another screen that resets or reads it. If one exists it must be updated too, or the build breaks. Inside the anonymous callback, `page` must still resolve to the outer field and not to some local or inherited member; a quick check of `DResponseCallBack` for a clashing name is worthwhile. A test, or a manual pass, should confirm the first load replaces the list, scrolling loads and appends page 2, the last page disables load-more, an empty later page shows the toast, and refresh starts again from page 1.